Several places that post SchoolRatingCurrentAndRefresh to switch the school-rating screen to the by-school page pass a bare 3 as the page index. The target page should be named clearly and kept in one place, so the senders cannot silently drift if page positions change.

In SchoolRatingHomeFragment, once a school is picked from the home list, I build a School (id parsed from getSchoolId inside a try that swallows failures, plus the name) and post Event.SchoolRatingCurrentAndRefresh(3, true, school). SchoolRatingByRatingFragment and LeftMenuFragment post the same event with the same literal 3. Nothing at these call sites says that 3 means the by-school page. If ContentFragment reorders its pages, every sender has to be found and edited by hand.

ContentFragment owns the pager, so I want the index to live there as PAGE_BY_SCHOOL and have every sender refer to it. I'm not adding a new event type or a helper, because the event already carries the index and only the literal is the problem. The constant has to equal the old value, 3, so behaviour stays the same. That value should be checked against the pager's actual order. SchoolRatingHomeFragment and SchoolRatingByRatingFragment need the ContentFragment import, and LeftMenuFragment probably does too. In the same pass I'm swapping GoldCoinsUndoneFragment's intent-extra strings for MainActivity's keys. A test should check that selecting a school still lands on the by-school page, refreshed for that school.